The player view's playback callback doesn't fit the shared request `Callback` contract. It declares `onPlaybackEvent(FetchResult)` with `@Override`, so the class doesn't line up with what requests invoke. It should receive the typed demo response through the same result method every other callback uses, so playback results reach `MusicPlayerViewActivity`.

`PlayerViewPlaybackCallback` implements the raw `Callback` and overrides `onPlaybackEvent(FetchResult)`. It then casts the argument to `DemoResponse` before handing it to the activity. The shared callback interface is moving to a generic `Callback<T>` with a single `onResult(T)`, and `DemoResponse` is becoming a top-level class instead of an inner class of `DemoRequest`. An override named `onPlaybackEvent` no longer matches anything, so the class either fails to compile or never gets called. The same drift shows up in the full-screen player callback (`onPlaybackEvent`), `MainThreadListener` (`onEvent`) and the splash activity (`onResponse`). Those are being aligned too.

I'll parameterise this class as `Callback<DemoResponse>` and rename the method to `onResult(DemoResponse)`, matching `FullScreenPlayerCallback` and the Tangram controller. I'm not adding a separate adapter method, because that keeps one name across all callers. I still need to check that `DemoResponse` resolves to the top-level type here, since the inner one is going away. The `FetchResult` import may become unused.

A test should pin down that a request executed with this callback invokes `onResult` and forwards the response to the activity.